The KDoc comments on the account and profile test classes begin with the labels "J25:" and "J26:". These are unexplained internal numbers that mean nothing to a reader of the test file. The comments should just describe what each class tests, without the opaque labels.

The doc comment above AccountJobsTest opens with "J25:" before it describes the log-in screen's jobs: sign up, merging an account of another site, a forgotten password, and the refusals of an empty e-mail and a wrong password. The comment on the next class, which covers the profile's jobs, opens with "J26:". Nothing in the comments explains what these labels refer to, so they add noise. They also tie the tests to a numbering that the code does not carry itself. I will drop each label and capitalise the first word that is left, so each sentence still starts properly. The rest of both comments stays word for word, including the note that the profile tests live in a class of their own because the tenth program start in one JVM read an empty screen.

Other files in the project probably carry similar labels, and they need the same treatment to stay consistent. I should search the project for other "J" numbers that still need a look. Nothing here changes behaviour, so no new test is needed. The existing suites should simply still compile and pass.